The login screen's SMS-code observer carries an awkward, dollar-sign inner-class-style name that is hard to read and search for. Several activities, this one among them, also declare an unused DEFAULT_VALUE constant. Clean both up so the code reads naturally, without changing any behaviour.

Right now LoginActivity subscribes to viewModel.codeStatus with a top-level observer class named LoginActivity$SmsCodeObserver. That class dismisses the shared loading dialog and then maps the status code to a toast. The dollar sign makes it look like a nested class even though it is a standalone file, which confuses readers and tooling. I'll rename the class to SmsCodeObserver and move its file to match, then update the one reference in initViewObservable. The logic stays the same, and the observers remain bound to the activity lifecycle. Nesting it as a real inner class would be heavier than a rename, so I'll keep it standalone.

LoginActivity also declares a public static DEFAULT_VALUE = 0 that nothing here reads. OpenVipActivity and FeedbackActivity carry the same declaration, so I'll drop it from all three. Before deleting, I still need to grep the project for any remaining references to DEFAULT_VALUE or the old class name. Because nothing should behave differently, the build compiling is the main check. A test could confirm that a codeStatus value of 1 still shows success through the renamed observer.